Our ViewModel factories, such as RewardDetailsFactory, each hand-write a `create` override that does an unchecked cast and hides the warning with `@Suppress("UNCHECKED_CAST")`. We want them on the lifecycle library's current idiom, without unchecked casts, while keeping their constructors unchanged for callers.

Right now RewardDetailsFactory holds the args in a private val and overrides `create(modelClass)`. That override ignores the requested class and casts a new RewardDetailsViewModel to T behind a suppressed warning. The same boilerplate is repeated in SystemCodeFactory, VoucherDetailsFactory, the login factories and others. AndroidX lifecycle has a `viewModelFactory { initializer { ... } }` DSL that registers the initializer under the ViewModel's class, so the cast and the suppression go away.

I keep each class name and constructor signature, and the class implements ViewModelProvider.Factory by delegating to the DSL-built factory. That way call sites don't need to change. The args become a plain constructor parameter that the initializer lambda captures.

Nullable args, as in VoucherDetailsFactory, pass through unchanged. Asking one of these factories for a different ViewModel class probably now throws instead of silently returning the wrong type. The lifecycle dependency version needs a check that it supports the DSL. A test should confirm the factory creates RewardDetailsViewModel from the given args.